Caller ID contact-group memberships cannot be saved locally. ContactForGroupEntity is a plain class, so Room has no table for it. Group members added to a caller ID are therefore not kept on the device. They should persist like the other caller ID data, keyed by mappingId.

ContactForGroupEntity is a plain Java class in the callerid package. Its public fields include mappingId, groupId and contactIdFromPhone. It also keeps phoneNumberFormatted derived from phoneNumber, but only the constructors and setPhoneNumber refresh it. Because it has no Room annotations, nothing can store it. I am turning a batch of these model classes into tables together, including CallerIDMainEntity, SingleContactEntity and a new GroupContactEntity, which refers to members by groupId. This class needs the same treatment: @Entity on the class, with mappingId as an @PrimaryKey marked @NonNull, since Room requires a non-null key for a String.

I am using mappingId as the key rather than a composite of groupId and contactIdFromPhone. Each mapping already carries its own id, and the sibling entities use a single-string key too. I am not adding a foreign key to GroupContactEntity yet. Whether this class has a constructor Room can use, and whether it needs an ignored one, still needs a look. So does adding it to the database's entities list and writing a migration. A test should insert a row, read it back by groupId, and confirm a null mappingId is rejected.